The result screen for a simulation exam has a couple of readability issues. The answer-comparison routine uses a vague array name and loop variable. The success callback of the background loading chain names a parameter it never uses. These should read clearly, with no change in behaviour.

In checkAnswer, the four option letters sit in an array called ss and the loop variable is called tag. Neither name says these are answer letters, which makes the exclusive-or test harder to follow. That test checks whether a letter is in exactly one of answer and user. I'll rename them to letters and letter. The condition, the early return false and the L.e logging stay exactly as they are. The documented rule is that order is ignored, so "CA" matches "AC" while "AB" does not match "A", and that must still hold.

In the Observable chain, the onNext lambda declares a parameter o that it never reads. It only dismisses waitDialog, so the parameter can go and Kotlin's implicit it can cover it. The error branch keeps its dismiss and its message dialog. I considered reworking the comparison into a set equality, but that would change semantics for characters outside A–D, so I'm keeping it a rename only. Existing checks on checkAnswer should keep passing, and it would be worth pinning down the "CA"/"AC" and "AB"/"A" cases.